The "my works" screen still builds against the old helper package, the one that held the network, toast, request-queue and HTTP request helpers. It also refers to Volley's request queue through an unclear single-letter type and method. The helpers are being reorganised across the user screens. The login, praise and fans screens are moving over at the same time, so this screen has to follow or it stops compiling. The screen should behave exactly as it does now. It should still prompt for login when there is no token, load works with the user's token, and cancel its tagged requests when it stops.

Right now the screen imports NetworkUtil, ToastUtil, VolleyUtil and RequestHelper from the utils package. In onCreate it gets its queue from VolleyUtil.getRequestQueue(this). It loads works through RequestHelper.sendTokenRequest, tagged "MyProductionActivity" and carrying the token. On an empty token it calls ToastUtil.show. The queue field is typed com.android.volley.m, and onStop cancels with requestQueue.a("MyProductionActivity"). Those single-letter names say nothing about what they do, and the helper classes they sit next to are going away.

The helpers now live in the util package as ToastUtils, VolleyHelper and HttpRequestHelper, and I'll point this screen at them. LoginActivity, MyPraiseActivity and MyFansActivity get the same treatment. I could leave forwarding shims in the old package so the screens move over one at a time. I'd rather not keep two names for every helper, so all the screens switch together. HttpRequestHelper.getRequest takes the token as an argument on these screens and goes without it on login, so the old sendRequest/sendTokenRequest split becomes one name. VolleyHelper.getRequestQueue() no longer takes a context. I still need to check that it gets initialised somewhere before any activity's onCreate runs, or this screen would get a null queue. The queue field becomes RequestQueue, and the cancel call becomes cancelAll. The list adapter now comes from ui.work as WorkListAdapter, the same one the praise screen uses. I need to check that this screen's adapter usage still matches its constructor.

The details that must not drift are small. The tag "MyProductionActivity" passed to getRequest has to stay identical to the string given to cancelAll in onStop, or leaving the screen will not cancel the works request. The empty-token branch keeps the same message text, and it still launches LoginActivity and finishes. The URL keeps its fixed channel, source, appType and versionCode values and its deviceId, which may be null.

A test should pin down three things. A works request is queued with the "MyProductionActivity" tag and carries the stored token. After onStop, a still-pending request with that tag is cancelled. With an empty token, a toast appears, LoginActivity is started and the activity finishes without sending any request.